The network API classes, ClassRoomApi's room-info query among them, build requests through an unreadable chain like b_2.d().a(...).a(...).c(...).a(). It is hard to tell what each call sets. Requests should be written so that the URL, query params, signed headers and build step are plain to read, with the same behaviour as now.

queryRoomInfo puts classId into a map as a decimal string. It then chains b_2.d(), passes the built URL through one a(...), the params through another a(...), and the signed values from ApiSigner.buildSignedParams(roomPath) through c(...), then calls a() and execute(callback). The names are unclear, and the same one-letter a stands for three different steps. From the order and the arguments, this is probably a GET builder: d() starts it, then url, params, headers, build. I'll write it against OkHttpUtils.get() with url, params, headers and build. That import is already on the classpath, so I don't need to write my own wrapper.

The chain order and arguments stay the same. The other API classes need the same rewrite: EnrollCourseApi, ScrollAdApi, OrderPeriodApi, ClassMiscApi, OrderContactApi, RongCloudTokenApi, AreaApi and CourseApi. Every b_2 import has to go with it. A test should check that the request goes out as a GET to the built URL, with classId in the query and the signed values in the headers.